The bound-content use cases (catalog nodes, featured catalog nodes, banners, loyalty section details and others) still get their bind dependency as `GetBindUseCase2` from `ru.ralnotra.android.domain.bound`. The domain layer is meant to expose this dependency under the plain name `GetBindUseCase`. The Dagger factories for these use cases should take and pass `GetBindUseCase` instead. Their shape and behaviour should not change otherwise. Every factory and its documentation should then agree on one bind type. This keeps the object graph compiling, and stops readers from wondering whether two separate bind use cases exist.

`GetMenuCatalogNodesUseCase_Factory` currently holds a `Provider<GetBindUseCase2>` and a `Provider<CatalogRepository>`. Its `get()` resolves both providers on each call and forwards them to `newInstance`, which calls the use case constructor with the binder first and the repository second. The constructor, `create`, the field and `newInstance` all spell out `GetBindUseCase2`. The class Javadoc, the comment in `get()` and the note on `newInstance` name it as well. So the factory is tied to that type in every signature.

The job is to point this factory at `GetBindUseCase` in the same package. That means changing the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. The comments need the same rename so they stay accurate. The field name `getBindUseCaseProvider` and the parameter name `binder` already fit the new type, so I leave them as they are. Provider order stays the same, binder first and repository second, and `get()` keeps calling both providers every time.

I could have kept `GetBindUseCase2` as an alias or an adapter. I'm not doing that, because it would keep two names alive for one concept, and that confusion is exactly what this work removes. The sibling factories get the same rename: `GetMenuCatalogNodes_Factory`, the two featured-node factories, `GetBoundBannersUseCase_Factory` and `GetBoundLoyaltySectionDetails_Factory`. Before building, I still need to check several things. `GetMenuCatalogNodesUseCase` itself must take `GetBindUseCase` in its constructor. `GetBindUseCase` must have an injectable binding. No code should still reference `GetBindUseCase2`. A plain compile of the Dagger graph is the main check. A small test that builds the use case through `newInstance` with a `GetBindUseCase` stub would pin the new parameter type and the binder-then-repository order.